On the Settings screen, the data-management card's "Bulk Map Imported Habits" button does nothing: the click handler it would use has no body. Tapping it should open the bulk-mapping dialog, so users can map their imported habits from that card.

StateActionLambda today is a plain holder of `first`, `second` and `kind`. It does not implement Action, and nothing runs on a click. The data-management card (ComposeScreenLambda 15) is getting real buttons that take Action-style callbacks, and the bulk-map button's handler is StateActionLambda kind 14. It holds the logger in `first` and the dialog's state in `second`. So the class needs to implement Action, and its `invoke` should set that state to true and return Unit. That matches how the dialog state is modelled as a MutableStateHolder elsewhere. I am leaving the logger unused for now and not branching on kind, since 14 is the only kind this card builds. Whether other call sites build this class with other kinds still needs a look.

The same work fills in DataActionLambda's kinds, the DataManagementSection buttons (all disabled while an export, import or bulk mapping runs) and the debug card's pieces. A test should click the bulk-map button while idle and check that the dialog state becomes true.